The patrol menu reads the current task's start time by casting the first entry of the patrol-record list response to a server record entity. That cast exists only because the list's element type is not carried through. It obscures what the response holds and can fail at runtime if the element type ever differs. The code should read the start time directly from a properly typed list, with no cast.

In PatrolSelectMenuActivity, when the patrol list call succeeds and returns data, the code takes data.getData().get(0). It casts that element to PatrolRecordServerEntity and calls getPlanStartTime() to get taskStartTime. It then compares that value against unsubmitted local PatrolRecordLocalEntity rows with planEndTime earlier than it. The cast is there because getData() probably does not expose a concrete element type. Once the response model, PropertyPatrolRecordAppListModel, declares its list with a typed element, the call can go straight to get(0).getPlanStartTime(). The PatrolRecordServerEntity import then becomes unused and should go. I am choosing to fix the type where the data is declared rather than keep casts at each use site.

The same kind of cleanup is happening elsewhere. In BatchUploadProgressActivity, paramMap.get("updateDate") is cast to String before it is assigned to updateDate, so that map probably needs a typed value too. The model change itself still needs checking, and so does every other caller of getData() on that model, so nothing else depends on the old raw type. Behaviour stays the same. A test should check that the first plan's planStartTime still becomes taskStartTime for a typical list response.